The bottom-tab test selects each tab by calling performClick on the item. That bypasses the touch path a customer actually uses. The test should reach each tab the way a real tap would, so it catches tab items that cannot be tapped on screen.

Right now MainTabsTest walks the tabs map. For each item it looks up the view under R.id.o3 and calls performClick, then checks that the matching root fragment is shown. performClick fires the click listener directly. Because of that, the test still passes if the item is hidden, covered, or never gets a touch. The sibling tests already use a tap helper from the login test package, for example when unticking a checkbox in EditProtectionTest. That helper probably drives the view through a real touch, so I'll switch to it here and import it from ua.ralnorex.cosmos.unauthorized.ui.login. I'll also reword the doc comment from "selected" to "tapped".

The same swap belongs wherever a test reaches the bar. That includes openPortfolio and the Portfolio item in PriceAlertTest. PriceAlertTest first has to back out of the details screen until the item is shown, which suggests tap cares whether the view is visible. The assertion that each root fragment shows stays unchanged. If a tab fails now, the likely cause is that tap is stricter, not that navigation broke.